The KDoc comments on the Robolectric tests start with short codes such as "A8:", "A13:", "J1, J9:" or "A3 → A4:". These codes point to some outside list that readers of the tests do not have. They add noise, they tie the comments to a numbering that can drift, and some are shared or chained in ways that mean nothing in the source. The wanted outcome is that each test's comment reads as a plain sentence about the behaviour it checks, with no label. The tests themselves should behave exactly as they do now.

In ProfileTest, every test carries a one-line KDoc that starts with a label: A7 through A11, A13 twice, and A14 twice. The rest of the line already says in words what the test checks. Examples are that Settings shows the nickname and bound phone from the server, that logging out after confirming clears the session, and that the verification page shows the real name and masked ID number. The labels look like references to a requirements list. Nothing in the code defines them, so a reader cannot act on them. Because the same label sits over two different tests, they also read as grouping that the test names already give more clearly.

The fix is to drop the leading label and capitalise the first word that is left. "A9: a new nickname is saved…" becomes "A new nickname is saved…", and "A14: my code is shown…" becomes "My code is shown…". The rest of each sentence stays word for word. I could instead turn the labels into a mapping kept elsewhere, or add a short line saying what each label means. Either would keep a dependency on a numbering that only lives outside the code, and the sentences already carry the meaning. So I remove the labels outright rather than explain them.

The same labels appear in other test classes, and they should change together so the suite stays consistent. SettingsMiscTest uses J1, J2, J4 and combined forms such as "J1, J9:" and "J3, J4:". GateTest uses A1 through A6, including "A3 → A4:". GateTest's class comment, "The login jobs as the app's routes reach them.", also leans on that outside framing of "jobs". It should read more plainly, for example "Logging in, as the app's routes reach it." Other test files probably use the same scheme, so I should search the test sources for comments that start with a letter-number label and treat them the same way. For combined labels I strip the whole prefix, up to and including the colon.

Only comments change. Test names, annotations, signIn calls and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the label pattern at the start of KDoc lines in the test sources no longer finds anything.